The app and account settings screens have nothing behind them. The end of day (the hour when a streak resets) and the daily reminder toggle are not stored, and there is no way to sign out and forget the user. Users need these choices to persist across visits, and signing out has to wipe what was saved.

Today PostEditingState holds the shared preferences, the user id, a `me` flow loaded from the api, and the start date. It has no notion of an end-of-day offset or a reminder flag, and nothing resets it. I want each stored value read through one small `Setting` holder, built from a read lambda and a write lambda over `settings`. That keeps the preference keys and defaults in the state class and saves the screens from touching SharedPreferences directly. I'm not adding more MutableStateFlows, because these values are read when a screen opens and written on user action. Nothing has to observe them live. END_OF_DAY defaults to 0 and is wrapped in `EndOfDay`. REMINDERS defaults to false. I also alias `user` to `me` for the menu screens.

`clear()` wipes the entire preferences file, user id included, and resets `me` to an empty `Me()`. The app-settings fragment and the time-picker listener still need wiring. Tests should pin down three things. Stored values show up on open. A picked hour survives leaving and coming back. Offsets of 24, -3 and -24 display as 12:00 AM, 9:00 PM and 12:00 AM.